Images loaded into the image view are kept only where the icon mask is opaque. They should instead have the opaque area of the mask cut away. That lets a mask punch out a region such as the HOME key corner of the full media tile, leaving the rest of the artwork visible.

Right now setIconMask stores a bitmap. The masking code draws the loaded image onto a new canvas, then draws the mask on top, stretched to the image's bounds, with a DST_IN xfermode. DST_IN keeps destination pixels only where the source is opaque. So the image survives just inside the mask's opaque shape. What I want is the inverse: remove the image where the mask is opaque and keep it everywhere else. DST_OUT does exactly that. It keeps destination pixels where the source is transparent. I could invert every mask asset instead, but changing the mode is a single token, and the meaning "opaque equals cut" fits a mask that marks a hole. The javadoc for setIconMask has to change to describe the new meaning. A null mask should still leave images untouched, as the doc says. Partial alpha in the mask now fades the image in proportion to it, instead of keeping it in proportion.

Every caller that passes a mask currently expects keep-inside behaviour. Those callers and their mask bitmaps probably need a check so they aren't inverted by accident. The media fragment's list padding for the full tile goes along with this cutout. A test should feed a small image and a mask with one opaque quadrant. It should then confirm that the quadrant's pixels come out transparent and the other pixels keep the image's colour, including when the mask is a different size from the image and gets scaled.